The GET request thread carries small readability problems. Its query-string loop holds the entry set in a throwaway raw `Set` local variable, which needs an extra import. Its success check compares the response code against the bare literal 200. We want it tidied so intent is clearer, with no change in behaviour.

In HttpGetThread the query string is built by taking `params.entrySet()` into a raw `Set` local, then pulling an iterator from it. The set is used only once, so I call `iterator()` directly on `entrySet()` and drop the `java.util.Set` import. The loop body still casts each element to `Map.Entry`, and I leave that raw typing alone. Switching to a typed for-each would also be reasonable, but it depends on how `params` is declared, which I would have to check. Keeping the iterator keeps this a pure cleanup.

The response check compares `getResponseCode()` with 200. I replace that with `HttpURLConnection.HTTP_OK`, which is the same value, so behaviour is identical. Other status codes still fall outside the branch, as before. This matches the related cleanup elsewhere in the project that swaps literal SharedPreferences modes for `Context.MODE_PRIVATE`. No new test is needed. A request test would still build the same URL and read the body on a 200 response.